Our dialog code refers to the support library's alert dialog through unclear one-letter names (`l` and `l.a_2`). These do not match the library's public AlertDialog API, so the dialog classes do not build or behave correctly. InputDialog, and every screen that opens a confirmation or error dialog, should use the standard AlertDialog and its Builder. InputDialog should still show the title, message and buttons its builder was given.

InputDialog currently extends `l`, and its nested Builder extends `l.a_2`. Builder exists so that a custom dialog subclass can receive generic motion events through OnGenericMotionListener, while the builder's settings are still applied. To do that it uses reflection: it loads the params class "android.support.v7.app.AlertController$a", reads the builder's private field "P", reads the dialog's "mAlert" controller and calls the params class's apply method with the controller. The unclear class names do not resolve against the real AlertDialog and AlertDialog.Builder. The "$a" nested-class name probably does not exist either, so Class.forName would fail inside the try block. The dialog would then likely appear without its title, message or buttons.

I'm keeping the reflection approach and not switching to Builder.create(), because create() returns a plain AlertDialog, not our subclass with motion dispatch. So I'm renaming the superclasses, the field lookups and the params class to AlertController$AlertParams. The "P" and "mAlert" field names stay as they are, and I still need to check them against the library version we build with. The same renaming has to happen in LayoutSelector, InAppPurchaser and TouchLayout, which create `l.a_2` builders directly. A test should open an InputDialog through its Builder and confirm two things: the configured title and buttons appear, and generic motion events reach the listener.